The entity controllers' create and update methods take an int parameter whose name differs from class to class: what, flag, revision, mask, option, role, index, showMode. Since the names carry no meaning, it is unclear what the value is. Give the parameter one consistent name in every controller so the shared contract is readable.

In the HistoryAd controller, create and update take an int called "what". It is passed unchanged to newService().create and newService().update along with the callback. Its sibling controllers use other names for the same pass-through argument: Site uses "revision", AccessLog "mask", Payment "option", Area "index", and so on. These names hint at meanings the value probably does not have, because all of these methods seem to implement or override the same create and update hooks of AbstractEntityController. I am naming the parameter "who" everywhere, which probably matches the name on the base class or service side; I still need to check that.

This is a pure rename. Java method signatures do not depend on parameter names, so overrides and callers are unaffected. Behaviour stays the same. The one catch is that in AbstractAttachmentController the entity parameter is itself named "what", so there I rename only the int. Existing tests should pass unchanged.